When the user types quickly in the HERE-based navigation search, autocomplete requests can come back out of order. An older, slower response can then overwrite the suggestions for the latest input. Only suggestions for the text the user most recently typed should be shown and used.

Today each call sets `loading = true` and fires a `TextAutoSuggestionRequest` for the current text. Its `execute` callback unconditionally logs the suggestions and goes on to populate the list and result. Nothing ties a callback to the input that started it. When several requests are in flight, whichever one finishes last wins, and that may be a request for a stale prefix. Since I can't cancel the SDK request from here, I'll tag each request instead. A counter field `autocompleteRequestId` gets incremented when a request starts, and its value is captured locally. In the callback, after the first debug log, I return early unless the captured id still equals the field.

The callback's interaction with `loading` needs a check. If `loading` is only cleared further down in the callback, then a superseded request returning early would leave it set, and that flag may gate new requests. The newest request's callback should still clear it. The early return also skips the `errorCode` handling for stale requests, which is what I want. A test should start two requests, complete the first after the second, and assert that the list shows only the second's results.